The pregnancy-history picker and the other profile pickers are hard to read and maintain. They build dialogs through single-letter builder calls whose meaning is unclear, and they flag preferences as edited through a method whose name does not say what is being marked. Nobody can tell at a glance what title, button or dialog is being produced. The dialogs should be built with the standard, self-describing builder API, and flagging a setting as edited should read clearly. Each picker should keep its current title, button, stored keys and notifications.

In onCreateDialog, PreviousPregnancyPicker builds a MaterialAlertDialogBuilder through opaque calls. t takes the title resource, r takes the set_value label and a DialogClickListener with code 11, and a returns the Dialog. From their arguments these are setTitle, setPositiveButton and create, so I can switch to those names without changing behaviour. The builder.u(rootView) call that attaches the inflated previous_pregnancies_input layout is outside this edit and still needs a look, though it is probably setView. The sibling pickers use the same pattern. MutipleChoicePickerFragment even writes into AlertController.AlertParams fields directly, and setMultiChoiceItems can replace that.

The second issue is UserPrefs.markChanged. The comment says each count is marked changed before it is written and that one notification then covers all five, but the method name does not say that it records a settings modification. I am renaming it to markSettingsModified. A rename means every caller has to move together: ExercisePicker, InsurancePicker, OccupationPicker, the diagnosis pickers, BirthControlStartDatePicker and the others, plus the declaration in UserPrefs, which probably lives elsewhere. I am not keeping the old name as an alias, because two names for one action would only bring the confusion back.

Nothing else should move. The five keys stay as they are: liveBirthCount, miscarriageCount, tubeCount, abortionCount and stillbirthCount. Each key is still marked before its putInt, and the notification through Train still follows. A test should check the dialog's title and positive button text. It should also confirm that confirming with given spinner values writes all five counts and marks each key before writing it.